The presenter method that asks the server to send an SMS captcha is named bindAccount. Every caller uses it only to request a captcha: registration, forgot password, phone entry and resend. The name misleads readers into thinking it binds an account. It should be named for what it actually does.

AccountPresenter.bindAccount(tag, contryCode, mobile, type) only calls MyHttpManager.requestAsync with the mobile, type and country code. It then reports back on the tag pipe. Every caller passes "sendCaptcha" as the tag: RegisterActivity with type 1, ForgotPwdActivity with 2, CaptchaInputActivity with captchaSource, and InputPhoneActivity with phoneMode. So the method sends a captcha and binds nothing. I'll rename it to sendCaptcha and keep the signature, the tag strings and the type values as they are. The onMessage handlers match on the pipe string, not the method name, so their behaviour doesn't change.

The rename has to reach every call site in the same change, or the build breaks. Comments that mention the old name also need updating: the Javadoc in InputPhoneActivity and the note in ForgotPwdActivity's onMessage. I'll also search the rest of the project for other references, such as reflection or other presenters, to be sure. No new tests are needed. It is enough that the code compiles and that the captcha flows still start their cooldown.